The app has no central place in its dependency-injection setup for checking whether a feature is turned on. Screens and view models need one shared, injectable way to query feature flags, so that gated features can be rolled out without scattering ad-hoc checks across the code.

This file holds Koin-style `Definition` values for the app's view models, such as `promoCodeViewModelDefinition` and `runDetailViewModelDefinition`, each built with `get()`, `androidContext()` or `androidApplication()`. A feature-flag component needs to be reachable the same way, so I am adding a `FeatureFlagManager` definition next to them. Following the existing pattern keeps wiring uniform and lets consumers receive it through `get()`. The other choice, creating it directly inside each view model, would leave it impossible to swap in tests. For now its constructor takes nothing, so the definition calls no `get()`.

A definition on its own does nothing. It still has to be registered in a module, probably as a single instance so every consumer sees the same flag state. That registration is in code elsewhere I still need to check. A test should resolve `FeatureFlagManager` from the DI graph and confirm that two lookups return the same instance, if I register it as a single instance.